The message store's accessors are named for the wrong fields, and the composer code that calls them is hard to read and easy to get wrong. The accessor called "body" actually returns the subject. The "cc list" returns the To recipients, "bcc list" returns Cc, and "attachments" returns Bcc. The "to address" is really the Reply-To address, and "display name" is the sender's name. Anyone editing reply, reply-all, forward or re-edit logic has to mentally translate each call. I want the store's accessors and the composer's uses of them to say what they actually return, with no change in behaviour.

Right now `MessageComposer` reads message data through `MessageStore` methods whose names don't match what they return. `getBody` returns `subjects[i]` and `getAttachment` returns a `PageInfo` from `pageOf`. `getCcList` hands back `toAddresses[i]`, `getBccList` hands back `ccAddresses[i]` and `getAttachments` hands back `bccAddresses[i]`. `getToAddress` reads `replyToAddresses[i]` and `getDisplayName` reads `fromNames[i]`. The composer mostly uses these correctly in effect, but the code around them reads wrongly. In the case 5–7 branch, a local called `attachmentsVector` is written into field 6 under a comment about attachments reusing the CC/BCC area, when it is really the Bcc list. In `accept`-based recipient building and the reply-all default branch, "cc" values end up as primary recipients, and that looks like a bug unless you know the mapping.

The cause is simply misnaming in the store, so the fix belongs there. Each accessor gets the name of the array it reads: `getSubject`, `getPage`, `getToList`, `getCcList`, `getBccList`, `getReplyAddress` and `getSenderName`. `getFromAddress` already matches `fromAddresses` and stays. I considered keeping the old names and adding comments in the composer, which is what the code currently half-does. But comments drift, and the names are what people read at every call site. I also considered swapping which arrays the old names return, so `getCcList` would really return Cc. That would silently change behaviour at every caller, so I keep each array-to-method pairing exactly as it is and only change the names.

The awkward part is that `getCcList` and `getBccList` survive as names but now point at different arrays. Every call site has to be updated in the same step, or a stale call would compile and quietly shift recipients by one slot. In this file that means the Reply-To lookup near the top of the send setup and the sender-address fallback. It also covers the three prefix branches that build the subject display, the case 5–7 field filling, the cc/bcc arrays passed through `accept`, the `mailboxInfo` and existing-list setup, and the reply-all default branch that builds `primaryRecipients` and `ccRecipients`. Each old `getCcList` becomes `getToList`, each old `getBccList` becomes `getCcList`, and `getAttachments` becomes `getBccList`. Any callers of these accessors in other classes need the same treatment, and I still need to check for them. Old names that vanish will fail to compile, but the two reused names won't.

In the case 5–7 branch I also rename the locals so they match: `toVector` feeds field 2, `ccVector` feeds field 5, and `bccVector` feeds field 6. I reword the comment to say BCC shares the CC/BCC area and shows both fields if CC didn't already. The `isFieldShown(5)` guard and the `sendType != 4` flag passed to `StringUtil.join` stay as they are.

In the prefix branches I leave the local `bodyContent` and the nearby comment alone to keep this change focused on the store API. The truncation logic against `maxLength` is untouched. Behaviour should be identical: the empty-subject case still shows the prefix alone, and the Reply-To fallback to the From address is unchanged.

A test should pin the mapping rather than the names. For a stored message with distinct To, Cc, Bcc, Reply-To, From, sender name and subject, it should check several things. Reply uses the Reply-To address, or From when that is empty. The prefix branches append the subject. Re-editing fills field 2 from To, field 3 from the subject, field 4 from the page text, field 5 from Cc and field 6 from Bcc. Reply-all puts the reply address plus the To list as primary recipients and the Cc list as cc.